Every read of `slider.regions` in the page slider adapter needs an explicit cast to `SliderItem`, in the constructor, `getItem`, `indexOfPage` and `onBindViewHolder`. The casts are noise, and a wrong element type would only show up at runtime as a ClassCastException. The regions collection on the slider controller should carry its element type so the adapter reads `SliderItem` directly and the compiler checks it. Adapter behaviour must not change.

Right now the adapter treats `slider.regions` as if `get(i)` returns something wider than `SliderItem`, probably `Object`. That means `regions` is probably a raw or loosely typed list on `PageSliderController`. So each of the four access sites casts. The casts do nothing at runtime when the data is correct. They only hide the fact that the compiler cannot check what goes into the list. The real fix is to declare `regions` with the `SliderItem` element type on the controller, along with whatever builds or fills it. Once that is in place, the casts in this adapter are redundant and I can drop them. I could keep the casts and just add a suppression, or wrap the access in a helper that casts once. Neither one makes the types tell the truth, so I'm typing the field properly instead.

The controller change and any other code that writes into `regions` still needs checking. If anything adds non-`SliderItem` objects, it will now fail to compile, and that is the kind of error I want surfaced. Inside the adapter the logic stays identical: width measurement, the `indexOfPage` lookup over left and right pages, and the binding path. A test should check that `getItem` and `indexOfPage` return the same items and indices as before for a controller holding single and paired pages. The build compiling without the casts is itself the main check.